The charge confirmation screen does not build. It calls an HTTP client, a JSON type and an exception type through unclear short names. It shows toasts by raw numeric resource IDs. It also refers to helpers that are not defined: the handler, the payment availability check, the payer, the order task, the click listener and the package receiver. It should use the real OkHttp and org.json types and named string resources, and it should define the missing pieces. Then the screen can place an order, pay, report the result back to the exchange list, and retry after a failure.

Today the networking code builds its connection factory from com.e.a.j and opens URLs with a method called a. It wraps responses in org.b.c and catches org.b.b_2. None of these names says what it is, and the rest of the project is moving to OkHttpClient with open(url) and to org.json.JSONObject and JSONException. I will switch to those. The signature of postForJson changes to match, since it hands the parsed body straight back from the request task. The two toasts in startPayment use bare integers. I will replace them with R.string.charge_order_missing and R.string.charge_login_first. I still need to check that those strings, and the others I reference (network_not_ready, charge_paying, charge_pay_failed), exist in the resources.

The bigger gap is that the class points at types it never declares. The handler field is built from ConfirmHandler, and startPayment calls new PaymentChecker(activity).isAvailable(). The imports already pull in BroadcastReceiver and ProgressDialog for pieces that are missing. I am defining these as static nested classes that hold the activity, which matches how the sibling screens are being filled in. The alternative is inner or anonymous classes inside onCreate. That would hide the pieces from tests and would not match the call sites, which already pass the activity in explicitly.

The flow has a few parts. ConfirmTask posts buildQuery() to the order endpoint under ApiConfig.baseUrl. On the main thread it refreshes loggedIn and, when there is a result, fills orderId and the balance text. It returns early if the result is null or the activity is finishing, so a dead screen's order id and balance are never touched. ConfirmClickListener just calls startPayment. PaymentChecker refuses while isPaying is set, and shows network_not_ready when Youku.isNetworkReady is false. SecurePayer marks the activity as paying, shows a non-cancelable progress dialog, and posts the order id and uid on a plain thread. It sends the result_status string to the handler as MSG_PAY_RESULT, and sends an empty string when the response is null. There is also a small SignHelper that produces a lowercase hex HmacSHA1 of UTF-8 data using the sign key, for requests that need it.

ConfirmHandler is tied to the main looper so the worker thread can post to it safely. It ignores other message codes, clears isPaying and dismisses the dialog if it is showing. On "9000" it sets result code 2 with the status under RESULT_KEY and finishes. The exchange list opens this screen with startActivityForResult and expects that code. On any other status it sets isCanceled and shows charge_pay_failed. PackageReceiver retries startPayment only when the last attempt was cancelled and nothing is in flight. That way a newly installed payment component can complete the order without double-starting it.

ConversionInfo carries count and price from a list row. It has to be Serializable because the list screen puts it into the intent as "conversion_info". Its field names and getters have to match what that screen calls.

Tests should cover the following. The handler on "9000" finishes with result 2 and the extra set. A failure status or an empty status leaves the screen open with isCanceled true and isPaying false. PaymentChecker returns false while paying and when the network is down. The receiver does nothing while a payment is running. ConfirmTask with a null result leaves orderId untouched. SignHelper gives stable lowercase hex for a known input and key.